In YTWebTopBarNetworkManage, the helper that shows or hides the title logo calls its image view parameter ivTopLeft, which suggests the left-hand icon. Readers and callers can mistake which view is meant. The parameter name should plainly say it is the title image, and behavior must not change.

The method setTitleImageView takes a type and an ImageView. When type is 0 it sets the view to GONE. When type is 1 it makes the view VISIBLE and sets its image to R.drawable.zjrcu_logo. Any other value leaves the view alone. The doc comment already says this is the title logo, yet the parameter is named ivTopLeft. That name probably got there by copying from a left-button helper. It invites confusion about which top-bar view callers should pass.

I will rename the parameter to ivTopTitle and update its uses in the method body. I will not touch the method signature's types, the conditions, or the drawable. A parameter name is local to the method, so callers need no edits and nothing else in the project has to change. Behavior is identical, so no new test is needed. Existing coverage, if any, should still show type 0 hiding the view, type 1 showing the logo, and other values doing nothing.